Serializing a list of submit items crashes with a NullPointerException whenever one item never had any checks added, because its checks list is still null. Such an item should instead be written out as an empty array, so one sparse item no longer breaks serialization of the whole list.

The serializer loops over the items and, for each one, opens an array field named after getSymbol(). It then iterates over item.mChecks using mChecks.size() as the bound. An item that never had a check added keeps mChecks as null, so the size() call throws and the whole write fails partway through. The existing comment already records this as the behaviour. A null symbol is simply passed on as the field name, and I am leaving that alone.

The smallest fix is to treat a null list as size zero in the loop bound. The array start and end are still written, so the item shows up as an empty array. That keeps the output shape the same as for an item whose list is present but empty. The body still calls getChecks().get(j), but it only runs when mChecks is non-null, so it is fine. I could initialise mChecks eagerly instead, but other code may rely on it being null, and that needs a look first.

A test should serialize a list that mixes an item with no checks and one with checks. It should check that the first item comes out as an empty array and the second keeps its strings in order.